The material list adapter reports selections with bare numbers, 1 for action items and 2 for emoji items. That is hard to read and can silently drift from the named target types the listener compares against. The callbacks should use those named target types.

In the material list adapter, two click handlers call listener.onItemSelected(position, type, entity). The action-item handler passes the literal 1 with actionModelEntity, and the emoji handler on adaItem_unity_materialRes passes 2 with emojiModelEntity. Both then call changeFocusType(position, null). The literals carry no meaning on their own. If the target-type values are ever renumbered, these calls would quietly send the wrong type to the listener.

I'll swap the literals for TARGET_TYPE_ACTION and TARGET_TYPE_EMOJI, which should already be reachable from this class. Before I do, I need to confirm that TARGET_TYPE_ACTION is 1 and TARGET_TYPE_EMOJI is 2, so behaviour stays the same. I'm keeping the call order unchanged: the listener still runs before changeFocusType, and it still gets the position captured at bind. I should also search the rest of the adapter for other bare type numbers. A test should check that tapping an action item delivers TARGET_TYPE_ACTION and tapping an emoji item delivers TARGET_TYPE_EMOJI, each with the matching entity and position.